CancelPhoneFragment, the account-cancellation phone entry screen, no longer compiles against the current shared base classes. The WebUtil request callbacks now pass nullable strings. The navigation host offers a different back call. The public `tag` property collides with the base fragment. The screen should build again and still behave as it does: hide the overlay, go on to code verification on success, show the error on failure, go back on the left button.

Today the fragment overrides onSuccess(op: String, jsonString: String) and onError(op: String, ..., msg: String) with non-null parameters. Other callbacks, such as SettingMainPage, are moving to String? for the operation and JSON, so the RequestCallback contract probably declares them nullable now. A non-null override no longer matches, so I widen these to String?. Nothing in the bodies needs a null check. op.equals("accountcancellation", ignoreCase = true) is the String?.equals extension and returns false for null. ErrorHandler.showError already gets a nullable message from SettingMainPage, so passing msg as String? should be fine. I still need to check what onSuccess does with jsonString further down.

The back button calls host!!.popFragment(). The host interface seems to expose goBack() instead, so I switch to that and keep the !!. I make the public tag val private, since a public tag clashes with the inherited Fragment tag, and it is only used for logging here. I am not adding new behaviour, so a compile check plus a manual run through the flow covers it. Entering a number should reach VerifyCodeFragment, a server error should show through ErrorHandler, and the left button should leave the screen.